The test support class for the J5 screens keeps its own copies of the helper that lays a view out as a 1080x1920 phone screen and of the check that shown words have a size. These copies can drift from the shared ones, and already have. The suites should share one definition of both.

Today `layOut` in J5ClassTestSupport measures the root at exactly 1080x1920 and lays it out at (0, 0, 1080, 1920). `assertShows` collects views with `findViewsWithText` and asserts that the root and the first match both have non-zero width and height. `P1TestSupport.assertShows` does almost the same, but it never checks the first match's width. That gap is the drift I want gone. So I make the J5 helpers call `MainActivityTest.layOut` and `P1TestSupport.assertShows`. I also add the missing `found.get(0).getWidth() == 0` condition to the P1 check so it stays as strict as the J5 one was. I keep the J5 methods as thin wrappers rather than editing every call site, so the J5 tests compile unchanged.

I still need to check that `MainActivityTest.layOut` uses the same 1080x1920 exact specs. If it does not, the J5 layouts would change. The failure message also changes from the words plus the root's width and height to P1's "no size or words" text, which is less detailed. After this, `ArrayList` and perhaps `assertTrue` may be unused imports in the J5 class and need a look. The J5 suites should keep passing. A test worth pinning is that a view whose matched text has zero width now fails the P1 check.